The share-target field is named `packageName`, but it also holds the reserved keys "album" and "more", which are not packages. That misleads anyone reading the share-dispatch code. Rename it to say what it really holds, a package or a reserved key, and keep behaviour the same.

Today the share item's `packageName` does two jobs. For queried apps it holds `activityInfo.packageName`. For the "Save to album" and "More" entries, which these builders add at the front and end of the list, it holds the literal keys "album" and "more". The senders branch on those literals before they treat the value as a real package when building the SEND intent. The class comment already admits the field holds "the package or the reserved key". Renaming it to `target` makes the name match that contract. I'm only renaming; I'm not reworking the reserved entries into a separate type or enum, because that would touch every dispatch branch for no behavioural gain.

Every writer and reader has to move together, or the build breaks. That means this builder, the other options loader, the query helpers, and the image and video senders. The other `ShareItemInfo` type and any remaining users still need a look. The local variable `packageName` in the senders can stay, since there it really is a package. A test should confirm that "album" is first, "more" is last, and the app rows keep their package and class name.